Two comments in the cart item adapter point readers to other code by line number ("the label at 144", "the branch at 98"). Those numbers go stale whenever the file is edited, and they may already be wrong, which sends readers to the wrong place. The comments should name what they refer to instead, so they stay accurate as the file changes.

In the bind method, `qty` is copied from `item.qty` on every bind. A comment there says a label "at 144" shows this copy. Further down, where `promotePrice` is non-zero, the code ORs `Paint.STRIKE_THRU_TEXT_FLAG` into `tvOriginalPrice` and never clears it. The comment there says "the branch at 98" hides the view. Both notes are correct about behaviour, but they locate the other code by line number. Any edit above those points breaks the reference, and there is no clean way to keep it true. So I'm rewriting them to describe the target: "the Quantity label at the end" and "the no-promotion branch". Both can be found by reading, wherever they end up. This is a comment-only edit. Nothing runs differently, so no test applies.

I'm not fixing the strike-through flag itself. That would change behaviour, which is outside this task. I'll still check that a Quantity label really sits near the end of bind. I'll also check that the else branch really sets `tvOriginalPrice` to hidden, so the new wording holds.